The method that builds the diagnostic info text puts the whole string into a local variable named `randomInfo` and then returns it on the next line. The name is misleading and the variable adds nothing. Tidy this up so the method reads plainly, with exactly the same output.

The method gets the merchant and the active task from BringgApp's content manager. It then joins version, user id, merchant id, current task id and a fixed build number into one newline-separated string. A missing merchant prints "null" and a missing task prints "none". All of that goes into `randomInfo`, which is returned right away. The name hints the text is random when it is a fixed diagnostic summary, and the temporary serves no purpose.

I'll return the concatenation directly and drop the local. Renaming the variable would also work, but it would still be a one-use temporary. The null checks, labels, order and the hard-coded build number stay exactly as they are, so callers see no change. This is a pure refactor, so there is nothing else to update. A test should pin the exact string, including the "null" and "none" fallbacks when there is no merchant or active task.